After the Ask Sarath screen is recreated, for example after a rotation or after the process is restored, the pager's tabs stop behaving correctly. The adapter keeps returning stale fragments that are not the ones actually on screen. The adapter should always hand back the fragments the pager is really showing, so that code acting on the current page reaches a live fragment.

The pager adapter inside AskSarathFragment extends FragmentStatePagerAdapter and keeps its own fragments list, filled through addFragment. After a configuration change, FragmentStatePagerAdapter restores the saved fragments from the FragmentManager and does not call getItem for them. That leaves the list holding fresh instances that were never attached. Anything that looks up a page through the list probably ends up working on a detached fragment. This happens even though the user sees the restored one.

I'll override instantiateItem, call super, and write the fragment it returns back into fragments at that position. That keeps the list matched to whatever the pager actually shows. I'm choosing this over tracking fragments by tag or rebuilding the list in onCreate because it works for both newly created and restored pages. The position is always below getCount, so set() stays in bounds, provided getCount still reads the list size (worth checking). A test should rotate the screen and confirm that the adapter returns the fragment that is attached and added.